The GameScreen class and the MIDlet produce compiler and IDE warnings. There are locals that are assigned and never read, values that are built and then thrown away, and objects whose references are stored but never used. These clutter the build output and hide real warnings. The aim is to clean them up in the about-screen text setup, the image scaling helper, the image-loading error path, and where the MIDlet creates its ads and splash screen. Behaviour must stay exactly the same.

In the about screen, `str` is set to an empty string and then overwritten before anyone reads it. In `scaleImage`, `sourceImage` is copied into a local `image`. The helper then calls `image.getWidth()` and `image.getHeight()` again inside the clamp branches, although `imgWidth` and `imgHeight` already hold those values. It reassigns `image` to the result of `ImageScaler.scale` only to return it. In the image-loading catch block, the message goes into a local `error` before it is printed. In the MIDlet, the `AdView` and `SplashScreen` instances are stored in `adv` and `spl`, which are never read. Those constructors are presumably called for their side effects.

My approach is to declare and initialise `str` in one statement and to use `sourceImage` directly. The clamps will assign the cached `imgWidth` and `imgHeight`, and the method will return the result of `ImageScaler.scale` directly. The print will take the message expression inline, and the MIDlet will call `new AdView(...)` and `new SplashScreen(...)` as plain statements so the constructors still run. I considered suppressing the warnings instead, but removing the dead assignments is simpler and has no cost. The clamp comparisons and the width and height math stay as they are.

The edge cases are the clamps. An image smaller than the target must keep its own size, for example 100x80 into 240x320. The cached dimensions give the same numbers as the repeated getter calls, because nothing mutates the image in between. A test should check that `scaleImage` returns the same dimensions as before for images larger and smaller than the target. It should also check that the about text, the error message and the ad and splash display are unchanged.